The action that moves the caret to the end of the next word is broken. It fetches the text area as a plain mouse listener and calls methods that object does not have. Its extend-selection path also passes the document where a position belongs. It needs to work with the editor pane API the neighbouring caret actions use, so word-right movement and shift-selection behave correctly again.

Right now `actionPerformed` types `textArea` as a `MouseAdapter` obtained from `EventUtil.getTextArea`. It then calls `getCurrentLine`, `getLineStart`, `getTextLength`, `getSettings` and `extendSelection(textArea.getDocument(), …)` on it. None of that fits an editor component, and the selection call makes no sense because it passes the document as an anchor. The word-left listener and the delete action are moving to `EventUtil.getEditorPane` and the `EditorPane` vocabulary. I'll align this action with them and use `getCaretLine`, `getLineStartOffset`, `getDocumentLength` and `getDocument().getProperty("noWordSep")`. Adding shims for the old names would only hide the mismatch.

For extending the selection I'll call `select(getMarkPosition(), start + pos)`. That keeps the existing anchor and moves only the caret end, which is the same approach the word-left listener uses. The line-relative logic stays as it is. At the end of a line, pos steps past the line break. At the end of the document the action beeps and returns without moving. Tests should cover a jump mid-line to the word end, crossing from a line end to the next line, the beep with an unchanged caret at the document end, and shift-extension keeping the mark fixed.